The fragment's private data-loading method carries an unexplained "2" suffix, which suggests there is, or once was, a first version somewhere. Readers go hunting for a sibling that isn't there. The method should have a plain name, and every caller and doc comment that mentions it should match. Loading behaviour must stay exactly as it is: confirming the filter dialog, pull-to-refresh, and initial setup.

Today the private method `loadData2` builds a new presenter bound to the current mode's adapter and starts the search. It is called from three places: the dialog's positive `onClick` after a new `LaboresPresenter2` is created and `setFilter(documento)` is applied, the `SwipeRefreshLayout` `onRefresh` callback, and the end of the setup sequence right after `setupListeners()`. The Javadoc on `setupViews` also names it, since it states the ordering requirement: views must be set up before the listeners and the load run. The suffix carries no meaning, so I'm dropping it to get `loadData`. Before renaming, I still need to check that nothing else in this class or its supertypes is already called `loadData`, so the new name doesn't overload or shadow anything.

Because the method is private, only this class can call it, so renaming every call site in the fragment is enough. I'm also updating the comment so the documented ordering stays accurate. I'm deliberately not renaming `LaboresPresenter2`. It is a separate class with its own users and is out of scope here. There is no behaviour to pin down beyond the build compiling, plus a quick check that refresh and the filter dialog still trigger a load.